In EditProfileViewModel, the setup that registers the date-of-birth observer copies dateOfBirthLiveData into a throwaway local variable before using it. The code should use the property directly and behave exactly the same. This keeps the code easier to read, in line with similar cleanups across the app.

Right now the setup in EditProfileViewModel assigns dateOfBirthLiveData to a local named liveData. That local is then used twice: once to call observeForever(observer), and once to build the LiveDataDisposable that goes into disposables. The local adds nothing. It is read straight away, and between the assignment and its two uses the code never reassigns dateOfBirthLiveData. So referring to the property directly gives the same object. The observer still gets registered, and the same LiveData/observer pair is still handed to the disposable for later removal.

The one point worth checking is that the same instance reaches both observeForever and LiveDataDisposable. If those two ever referred to different objects, the observer registered through observeForever would never be removed and would leak. Keeping both uses on the same property, with nothing assigned in between, preserves that. No behaviour changes, so any test should only confirm that clearing the view model still removes the observer from dateOfBirthLiveData.